The Trakt integrations route shows raw state instead of a real settings screen. It prints text such as "state=DISCONNECTED" next to a bare "Disconnect" button. Viewers on TV should get the proper tracking settings list. While Trakt is connected it should show a "Connected" status and the Trakt features card, such as the continue-watching window. Signing out should happen from a sheet that opens from the Trakt row. After sign-out, the list should drop the Trakt features. The token must still be revoked at Trakt and cleared locally.

Today the disconnect test waits for a "Disconnect" text and clicks it. It then waits for a text that contains both "state=DISCONNECTED" and the trakt_status_disconnected string. So the route renders the connection state as a dump, not as a designed screen. I want the route to show the tracking settings list (TrackingSettingsContent) instead. That list names its states IxrivoAuthState, TraktSettingsState, PrivaviaState and so on. I plan to alias those names to the view models' existing types, such as ConnectionInfo and ConnectionUiState, rather than write parallel state classes that would need mapping. The sources section then reads the library source mode and Ixrivo status straight from them. Other route tests that matched on dumped text, such as PrivaVia's card and probably the layout and TMDB screens, need the same kind of update.

The test keeps the device-auth setup and the final assertions: the revoked list must equal the one token, and the stored access token must be null. The flow in between changes:
- It waits until the trakt_continue_watching_window text and the ixrivo_status_connected label both appear. The features card is only rendered while Trakt is connected, so this proves the connected state.
- It asserts that no text contains "ConnectionInfo(", to catch a state dump leaking back in.
- It clicks the trakt_name row and waits for trakt_disconnect in the sheet, then clicks it.
- It waits for both the features text and the "Connected" label to disappear.

There are edge cases in the shared labels. The "Connected" string is the Ixrivo one, and the Ixrivo sources row uses it too. Requiring it gone after sign-out assumes Ixrivo is not connected in this test, which I still need to check. trakt_name may also appear more than once, for example as the library-source value when the mode is TRAKT. So I need to confirm that the click lands on the row that opens the sheet.